The column-reduction inference step (ColumnReduce) cannot work with linear combinations directly today. It has no way to read a kernel's coefficient off a combination, and no way to state an equation "this = other" between two combinations. Both are needed so the step can pick its pivot and build the equations it rewrites with.

Series already has coefficientOf(Key), which returns zero when the term does not occur. It also has addSeries-style combination through SeriesBuilder. Kernels are a new interface that every nodes.Constant implements, but Series only accepts a Key. So I add a thin coefficient(Kernel) that casts the kernel to Key and delegates to coefficientOf. That keeps a single lookup path and keeps the zero-when-absent behaviour. The cast assumes every Kernel is a Key, which holds for Constants. Any other implementor would probably fail at runtime, so that is worth a look.

For the equation form I add bind(Term, TermPair). It returns one * this + minusOne * other through SeriesBuilder.addSeries, so "this = other" becomes the combination this − other = 0. I reuse the existing builder rather than scale and plus, so the ordering is handled in one place. The other operand is cast to Series, which assumes every Term is a Series. Tests should check that coefficient returns zero for an absent kernel, and that bind of a series with itself gives the zero combination.